The convenience inflate and bind overloads in FragmentLandingBannerBinding, and in the sibling binding classes, carry comments saying the call "touches DataBindingUtil" so its static state gets initialized. The methods only delegate to another overload with a null component. The comments mislead readers and should go.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in FragmentLandingBannerBinding each hold a one-line comment claiming the call touches DataBindingUtil to initialize its static state. None of them reads a field or calls DataBindingUtil. Each one just forwards to the next overload and passes null as the last argument, in place of a binding component. So the comment describes something the method does not do. Other binding classes carry the same note in slightly different wording, such as "reading the mapper", "reading the field" or "forces DataBindingUtil's static initialisation". I am deleting these comments across the set of bindings, not rewording them one by one.

I considered replacing the note with an accurate one about the null component. The delegation is self-explanatory, though, so removing the comment is cleaner. Method bodies and signatures stay exactly as they are, so behaviour cannot change. No test is needed beyond confirming everything still compiles.